Several branches of a shared callback dispatcher assume argument types that no longer match what their callers hand them. The content-drawing branch expects a path but should fill the area with a brush after drawing the content. The event-forwarding branch is tied to one store type but should deliver any value into a send channel. The tap-to-select branch reads focus, text and layout from fields that moved to the text field's selection manager and state. These branches need to work with the current types again, so drawing, event delivery and tap selection in focused text fields behave as before.

This class is a single Function1 that switches on a case index, casting its receiver and argument per branch. Case 6 casts the receiver to GraphicsPath, draws the content, then calls drawPathDefaults. Case 17 casts to Store and StoreEvent and runs a SuspendAction with runBlocking on EmptyCoroutineContext. Case 19 casts to SelectionGestureHandler and reads handler.state as a TextFieldState. It checks hasFocus(), currentValue().text.raw, state.layout and layout.coordinates(), then calls updateSelection with ON_TAP. The surrounding code has probably moved on. The drag callback elsewhere now reads manager.textState, manager.value() and layoutResult(), so these casts and accessors no longer line up with what callers pass.

I keep the branch structure and change only each branch's types and calls. Case 6 takes a Brush and fills with drawRect, reusing the same default arguments and mask 126 that drawPathDefaults used. Case 17 becomes generic: a SendChannel receiver and a plain Object event, handed to ScopedBlock under the same runBlocking. Narrowing the event type would just bring back the mismatch. Case 19 takes a MouseSelectionObserver and reaches everything through handler.manager: textState for focus, layout and coordinates, and value() for the text and the selection passed to updateSelection. Splitting these into separate lambda classes would spread the change further than needed.

The tap condition has to stay exactly as strict as before. The field must be focused and the text non-empty, the layout result must be non-null, and coordinates must be present. Coordinates now come from the state, not from the layout. Only then is the selection updated and i set to 1; otherwise i keeps its earlier value. Tests should cover each case. A focused, non-empty, laid-out field updates the selection with ON_TAP and reports handled. An unfocused field, empty text, or missing layout or coordinates must not touch the selection. Case 6 should draw the content before the brush rectangle, and case 17 should deliver the object to the channel. Other callers that build these lambdas probably still need a look.